Several screens each carry their own copy of the same file-copy loop, and the shared utility copy helper leaves its streams open when a read or write fails. File copying should live in one place and always close both files, even when an error occurs.

In MainActivity, copy(File, File) opens the source and destination in try-with-resources and moves 4096-byte chunks while read returns more than zero. Conversa, Grupo and BroadCastActivity repeat this loop, and meuPerfilFragment has a version that closes nothing if an exception is thrown. util already has copy(InputStream, File), but it closes its streams only when the copy succeeds. I will fix that helper once, wrapping both the incoming stream and the new FileOutputStream in try-with-resources, and have each copy(File, File) pass it a FileInputStream on src. I keep the wrapper methods rather than change their callers.

One edge case matters. If opening dst fails, the already-open input stream must still be closed, so it has to be the first resource. The FileOutputStream, InputStream and OutputStream imports in MainActivity become unused, and I should check that util resolves there. A test should confirm that dst is overwritten with identical bytes and that the source stream is closed when dst cannot be opened.